In SignRequest, the helper that turns a failed request's exception into a retry code for the log is named isConnectionError, which reads like a yes/no check although it returns an int code. Rename it so the name says what it returns and the retry logging is easier to follow.

Inside the retry loop of SignRequest, the catch-all Exception branch prints the error message. It then calls isConnectionError(e) and logs the int it returns as the retry code. The method maps exception text to codes in a fixed order. It returns 17 when the message is null. Its doc comment says a message containing both "refused" and "failed" gets 12, and only "refused" waits before the next attempt. The "is" prefix suggests a boolean, so a reader at the call site could misread what code holds. A related flag in RegistryListRead, isLoopBack, gets the same treatment and becomes addressNotFound, because it really tracks whether an address was found yet.

The fix is only a name change to getConnectionErrorCode. I am not reshaping it into a boolean plus a separate code, because the log needs the specific code. Return values, ordering and the wait on "refused" stay as they are. The method is private, so only the retry loop's call needs updating, though it is worth a quick search. A test, if one is added, should confirm the codes are unchanged, for example that a null message still returns 17.